In the PIP effect screen, a failed capture or save still carries on to the ad and the next screen with no image, and the user is not told that anything went wrong. That case should stop and show a short message instead. Each blur also leaves its RenderScript resources allocated until garbage collection, so they should be freed once the blur finishes.

The save flow runs in an AsyncTask. Its onPostExecute shows adswait, creates AD_Class1 and goes on to the next step whether or not path was set. When saving fails, path stays null, so the next screen probably gets a null image path. I want to check path == null at the start of onPostExecute, show a Toast saying the image could not be saved, and return before any ad code runs. Doing the check there, instead of inside the later try, means the ad never appears for a save that did not happen. The same guard is going into SplaterActivity, MagicFrame and GeneralEditingActivity so that every editor handles a failed save the same way.

The blur helper creates a RenderScript context, an intrinsic and two Allocations on every call and never destroys them. These are native resources, and repeated blurs build up until the garbage collector gets to them. Once copyTo has filled outputBitmap I can destroy tmpIn, tmpOut, theIntrinsic and renderScript, since the returned bitmap no longer depends on any of them. Tests should check two things: a save that yields a null path shows the toast and starts neither the ad nor the next screen, and repeated blurs still return correct bitmaps.